The exhibitor info card in the exhibitor detail list no longer builds. Other parts of the app were moved to renamed adapter callbacks and view helpers: the callback interface, the player view's video-loading call, the margin helper and the button coloring helper. This view holder still calls the old names. The card must compile again and keep behaving exactly as it does now. That covers the bookmark heart, the main action button in each of its states, the book-meeting button, the location and map links, the banner video, the logo margin and the button tint.

The exhibitor info view holder binds an InfoSection into a card with these parts: a bookmark spark button, a main action button whose meaning depends on the section's state, a floating book-meeting button, location and see-on-map views, a player view for an optional video stream, and a logo whose top margin depends on whether the logo spacer is visible. Every interaction goes through the adapter's callbacks object. It uses onBookmarkClick for the heart and for the default main-button state, onTalkNowClick and onBookMeetingClick for the other two main-button states, onBookMeetingClick for the FAB, and onLocationClick for both location views. It also calls PlayerView.showStream$default, ViewExtensionsKt.setMargins$default and ViewExtensionsKt.applyColoring.

The callbacks interface and these helpers have been renamed in the shared code. Other holders are moving the same way, for example fromHtml becoming toSpannedHtml and ColoringUtils.applyColoring being replaced. This file now points at names that no longer resolve. I am doing a mechanical rename and not changing behaviour. onBookmarkClick maps to onShowMoreClick, onTalkNowClick to onContactClick, onBookMeetingClick to onSlotsSelected and onLocationClick to onMapClick. showStream becomes loadVideo and applyColoring on the button becomes colorize. I still need to confirm in the callbacks interface that each new name has the same parameters: onSlotsSelected should take the meeting slots list and onMapClick the venue id string. That check makes sure the mapping is one-to-one and that no call quietly lands on a method with different meaning. onShowMoreClick is an odd name for what the heart does, and I'll check the implementing fragment to be sure it still toggles the bookmark.

The margin helper is the one spot where the call shape changes, not only the name. The old call passes a default mask of 13, so only the second argument, 24.0F or 0.0F, is explicit and the others fall back to defaults. The new margin takes four arguments with nulls passed explicitly. That is equivalent only if a null side means "leave as is", and I'll verify that in the helper before relying on it. Otherwise the logo could lose its start or bottom margin. The old default-argument path probably produced nulls for those slots anyway, but I want to confirm it and not assume. The loadVideo$default call keeps the same argument list and mask of 8, so the fourth parameter still defaults. I'll confirm the player's new signature has the same parameter order: stream, banner URL, then the two booleans.

Some behaviour has to stay intact. The heart toggles the spark button only when it is not already checked and then fires the callback. The main button is deactivated in the contact and meeting states and activated according to isBookmarked in the default state. The video is loaded only when getVideoStream() is non-null, so a holder reused from a section with a stream keeps its player state while hidden. Location clicks are ignored unless both getLocation() and getMapWizeVenueId() are non-null. The FAB tint still switches on isBookmarked. None of this logic changes. Only the target names do.

I also have to make sure nothing else in this holder still refers to an old name. The first click handler goes through exhibitorAdapter and not this.adapter, so the search has to cover both receivers. The full project build will confirm nothing is left.

Tests should pin down the callback routing. Clicking the heart and the default-state main button calls onShowMoreClick. The contact-state button calls onContactClick. The meeting-state button and the FAB call onSlotsSelected with the section's meeting slots. The location and map views call onMapClick with the venue id only when both location and venue id are set. A bind test should also check the logo's top margin, 24 when the spacer is not visible and 0 when it is, with the other margins unchanged.